The name-length counter in the profile dialog is written in a Java-like style. It has stray semicolons, a `var` that never changes, and redundant parentheses and braces. I want it tidied into idiomatic Kotlin, in line with the cleanup elsewhere in the app, with no change to what users see or to validation.

Right now the counter subtracts `edtName!!.length()` from `Config.userNameMaxLength` to get `leftSymbols`. It picks the `R.string.pural` suffix whenever `leftSymbols != 1`, builds the "N character(s) remaining" text into `txtInfo`, and sets `isTextValid` when `leftSymbols >= 0` and the length is at least `Config.userNameMinLength`. The logic is correct. It is just noisy: trailing semicolons, `plural` declared as `var` even though nothing reassigns it, a braced if-expression wrapped in parentheses, and parentheses around the whole assignments.

I'll turn `plural` into a `val`, use a plain if/else expression, and drop the semicolons and extra parentheses. I'm deliberately not switching to Android plurals resources or string templates. That would change resource lookups and possibly the wording, which is more than this cleanup covers. The conditions `!= 1`, `>= 0` and the minimum-length check stay exactly as they are. A test should confirm that with 19 characters typed against a maximum of 20 the text reads "1 " + character + " " + remaining, that other counts get the suffix, and that validity at both bounds is unchanged.